The announcement detail screen schedules its comment section to appear shortly after the content loads. If the user closes the screen within that window, the delayed work still runs against a destroyed activity. Leaving early should be harmless, with nothing firing after the screen is gone.

After the announcement is bound, the code calls new Handler().postDelayed to run showCommentIfNeed(announcement) 200 ms later. That Handler is anonymous, so nothing can cancel the posted runnable. If the activity is finished and destroyed inside those 200 ms, the lambda still fires. It touches views such as customWriteComment on a dead activity and keeps the activity referenced until it runs. PostDetailActivity has the same pattern and needs the same treatment.

I'll keep the delay itself, since the timing is presumably intentional. I'll hold a single Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isDestroyed inside the lambda would also work, but it still keeps the activity referenced and spreads guards around. A test can destroy the activity once the content has appeared, then advance the main looper by 200 ms and confirm nothing blows up. The PostDetailActivity test follows this pattern, and an announcement counterpart would probably be worth adding.